The scene management web page always opens on the one configured scene editor host and ignores the environment the user logged in to. Users on other environments therefore get an editor that does not match their account. The page should open on the host of the user's own environment, as the login reply gives it.

Today the activity builds its URL with ApiUrls.getDeviceSessionUrl and passes null as the env host. Its comment says the host then comes from setting.sceneEditorUrl, so every user lands on that single configured host, whatever environment they logged in to. The login reply already carries the environment's host, but the user bean keeps no copy of it. So I add an envHost field with a getter to UserInfoBean and pass session.getUser().getEnvHost() in place of null. I also cut the comment that explains the null. The null parameter is the hook getDeviceSessionUrl already offers, so using it is better than adding a second URL builder or rewriting the setting for each login.

The session's user is already dereferenced for userKey, so reading it again adds no new failure point. I still need to check what getDeviceSessionUrl does when envHost is null, for example when a login reply has no host or a session was saved before the field existed. It probably falls back to setting.sceneEditorUrl, but I have to confirm that. A test should check that the URL's host is the login's envHost, and that a missing envHost still gives a usable URL.